DateUtil computes the start of a day and adds whole days with its own Calendar code. The core utility layer already handles the same day math. Two copies can drift apart and give different day boundaries, so DateUtil should use the shared logic.

Right now startOfDay builds a Calendar in the default zone, sets the hour, minute, second and millisecond fields to zero, and returns the millis. addDays adds to DAY_OF_MONTH on a Calendar. The core TimeSpan class already offers startOfDay and addDays, so this is duplicated logic. My fix makes both DateUtil methods delegate to TimeSpan and drops the Calendar import. I keep DateUtil's public signatures so no caller has to change. I am not removing DateUtil outright, since that would touch every call site.

The risk is that TimeSpan's semantics differ. It still needs a look to confirm it uses the default time zone. DateUtil's javadoc promises that addDays steps midnight to midnight, so TimeSpan's addDays must also be calendar-day based and not a fixed 24 hours. Tests should pin midnight results and day additions across a DST transition, plus negative day counts.